On the meal tracking screen, several parts of the layout do nothing. The add-note and camera buttons under the note have no effect. There is no working way to add a custom meal from a recipe category; the recipes the presenter fetches are simply dropped. A note photo is not always shown the way it was saved. All of this should work: typing a note and pressing the add button saves it, and the camera button lets the user attach a photo to the meal's note. A user should be able to choose a category, then one of its recipes, and have that recipe added to the meal as a custom item. A read-only day should block all of these actions.

Right now TrackMealActivity finds the list, the day text, the avoids, the note date, the note field and the note photo. The only way to save the note is the IME action on the note field, which calls presenter.noteText. setReadOnly disables only that field. onRecipesOfCategoryRetrieved has an empty body, so even if recipes were loaded, the user would never see them. setNotePhoto calls setImageURI on the stored localPhotoName. The buttons that the screen's layout is meant to offer are never bound to anything.

For the note buttons I'll bind the included note-button block with ItemMealNoteBinding and give it listeners. btnAddNote sends the current note text through presenter.noteText, the same call the IME action makes, so both paths behave the same. btnCamera opens the system document picker for images with ACTION_OPEN_DOCUMENT. The note's upload job reads the photo after this screen has closed, so in onActivityResult I take a persistable read permission on the returned URI before handing it to presenter.notePhoto. A plain content grant would probably expire with the activity. I only act on PICK_PHOTO when the result is OK and the URI is not null, so a cancelled pick does nothing. I need to check that presenter.notePhoto takes a Uri in that form.

For the custom meal, an add_recipe button opens a simple list dialog of presenter.categories by name. Picking one calls presenter.loadRecipesOfCategory. When the recipes come back in onRecipesOfCategoryRetrieved, a second dialog lists their names, and picking one calls presenter.addOnPlanCustomMealWithRecipe with the meal id. I'll write a small pick helper that builds an AlertDialog with setItems, so both steps share it. Names can be null, so they map to an empty string. I want a plain item dialog here, not a new screen; it is a two-tap choice. The layout probably needs note_buttons and add_recipe added, which still needs a look.

Showing the photo changes too. Instead of setImageURI, I'll open the URI through contentResolver and decode it with BitmapFactory. That is the same way the upload job reads it, so what the user sees matches what gets uploaded. I'll wrap it in runCatching so a photo that has since gone missing just isn't drawn, and the screen doesn't fail. setReadOnly has to disable both note buttons and addRecipe as well, or a read-only day would still accept a photo or a recipe.

There is also a layout issue. Once the list scrolls with the note, it has wrap_content height, and EpoxyRecyclerView would then choose a horizontal layout on its own. So I'll set a LinearLayoutManager explicitly right after finding the list.

For tests, I'll pull the lunch setup into an openLunch helper and seed it with a recipe category "Soups" and a recipe "Red lentil dal". A day2 helper fetches the synced day from the practice server. One test should open the category dialog via ShadowDialog, pick Soups, then pick the dal, and check that the custom meal reaches day 2 on the server. Another should return a picked image file to onActivityResult, check that the photo appears on the note and is synced, and also check that a read-only day leaves all the buttons disabled. The existing on-plan and servings test should keep passing on top of openLunch.